The AI chat tests wait for asynchronous work with their own hand-written sleep-and-idle loops. Each loop has its own iteration count and sleep interval, so each has its own time limit. Elsewhere in the suite the same pattern is repeated with different limits. Under a slow machine these loops can give up early and flake. The tests should wait in one consistent way with a shared, generous timeout. They should also wait for the real end state, such as the reply being saved, rather than a transient placeholder.

Today `ask` sleeps 50 ms and idles the looper up to 200 times, as long as the last adapter message still reads "正在思考...". Once the placeholder text changes it assumes the reply is done. The placeholder changing does not mean the reply has also been saved with the conversation, so a later read could race. I'll wait until `chat.loadMessages().size()` equals the adapter list's size, which means the reply is stored. Then I measure and lay out the list as before. The model picker loop polls `AppStart.frames(ai)` and looks for the "deepseek-v4-pro" text in the dialog's decor view. It becomes an `AppStart.await` whose condition runs the frames and returns whether that view exists.

The lambda can't assign the local `model`, so after the wait I look the view up again and keep the `assertNotNull`. The shared `AppStart.await` evidently returns a boolean, since CloudStart asserts its result. Its exact timeout should be checked; the related helper comments now say 30 s. The same replacement is going into WebReaderTest, CloudStart and BackupMenuTest. BackupMenuTest's fixed 200 ms sleep becomes a wait for the imported type's note to appear. Tests should still pass unchanged, only without the per-loop limits.